FriendscircleNotify and the other message classes mark their XMPP field mappings with an annotation named `i_2` from the `f.w.a` package, which tells a reader nothing. They should use a clearly named XMPP tag annotation in the `com.squareup.wire` package, so the mapping code is readable and consistent.

Today FriendscircleNotify imports `f.w.a.i_2` and puts `@i_2(tag, xmpp)` on `type`, `content` and `addresses`, next to `@WireField`. The `xmpp` strings ("type", "content", "%addresses$paic:msg:friendscircle") map each field to its XMPP name, but the annotation's name and package say nothing about that. Other message classes still import `ProtoReader` and `ProtoWriter` from `f.w.a` and `Internal` from `f.w.a.j`, even though the same types exist under `com.squareup.wire`. I will use `com.squareup.wire.XmppTag` everywhere and keep every `tag` and `xmpp` value exactly as it is. Changing the values would break the mapping, so only the name and package change.

The reflective reader that looks up these annotations has to use the new type. If it still looks for the old one, it will miss them without any error, so it needs a look too. Every message class must move in the same change. A test should read FriendscircleNotify's fields by reflection and check that each one carries `XmppTag` with unchanged values. Round-tripping a message through XMPP would pin down the same thing, including the `%addresses$...` form.